On the bib claim privacy screen, tapping Done posts the chosen privacy setting to the server. If that request fails, the error is only logged and the Done button stays disabled, so the user is stuck on the screen with no way to try again short of leaving it. The button should become tappable again after a failed request so the user can retry. Also, if the user leaves the screen while the request is still running, the result should no longer be applied to the discarded view.

The Done click listener disables the button so repeated taps cannot post twice, then calls postPrivacy on the live service with the event id, the external id and a PrivacyRequest built from pin and privacyLevel. The success handler re-enables the button and calls tryGoToNextScreen, but the error handler only logs through Timber.e. So after a failure the button remains disabled forever and there is no retry path. The comment above the listener even states this behaviour, so it needs rewording once the behaviour changes.

The fix for the stuck button is to re-enable the button in the error callback as well, looking it up again through requireView() just as the listener does. But requireView() throws if the fragment's view is gone, and the subscription result is currently discarded, so a response arriving after the user navigates away could run either callback against a destroyed view. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super, which stops callbacks from running once the view is torn down. Disposing in onDestroyView rather than onDestroy matches the view lifetime, since the callbacks only touch views. Each tap replaces the field, but the button is disabled during a request, so there should be only one in flight at a time.

A test should pin down that a failed postPrivacy leaves the button enabled and the screen unchanged, that success still advances via tryGoToNextScreen, and that destroying the view mid-request produces no callback and no crash.